After tapping connect, the app shows "connected" after a short delay even when the VPN core failed to start, so users believe they are protected when they are not. Separately, changing the selected apps while connected only flips the status label to disconnected but leaves the old tunnel running with the old app list. The status should reflect whether the tunnel actually runs, and an app-list change should really stop it.

Right now, after calling startForegroundService, MainActivity posts a delayed runnable that sets currentState to CONNECTED after 1800 ms whenever the state is still CONNECTING. Nothing checks whether the service actually started the core. In HiddifyVpnService, startCore runs inside runCatching, so a failure is caught and never reaches the activity. I'm adding a volatile isRunning flag to the service's companion object, with a private setter. It becomes true in onSuccess after startCore and false in the stop path. The delayed check then picks CONNECTED or ERROR from that flag. I chose this over a broadcast or callback because it is the smallest change that fits the existing fixed-delay timer. The trade-off is that a core that is simply slower than 1800 ms gets reported as ERROR. The existing CONNECTING guard still drops the update if the user disconnected in the meantime.

In resetConnectionAfterAppListChange, the current code only sets the state to DISCONNECTED and repaints, so the tunnel keeps routing the old app selection. I'm calling stopRealVpn instead and keeping the "Список приложений изменён" message afterwards. I still need to check that stopRealVpn sets DISCONNECTED and calls applyStateUi, since the message is written right after it. Tests should cover three cases: ERROR when the core fails, CONNECTED when it runs, and that the service really stops after an app-list change.